The fragment and dialog subcomponent classes store their parent as a generic ParentComponent and override inject with a plain Object parameter. Nothing states that they live under the main activity's subcomponent or which fragment or dialog each one injects. The types should say both, so wrong wiring shows up when the code is compiled instead of at runtime.

InsertionEditCancelDialogSubcomponentImpl keeps an AppComponentImpl and a parent typed as ParentComponent, and its inject takes Object and casts it to InsertionEditCancelDialog. Its own comment says any other object makes the cast throw ClassCastException. So the compiler cannot catch a caller that passes the wrong object, and the parent type hides that this dialog hangs off MainActivitySubcomponentImpl.

I want the field and constructor parameter typed as MainActivitySubcomponentImpl, and inject to take InsertionEditCancelDialog. I keep the inner cast and the call to injectInsertionEditCancelDialog as they are.

The same edit goes into each sibling class: SuperDealInfoDialog, VinInsertionIntroductionFragment, FinancingAdditionalDetailsFragment, ColorDialog and As24CatalogFragment, while EurotaxDateDialog gets only the parent type. The factories for ContactDataFragment and BrowseHistoryFragment also get a typed create. Each parameter has to match the generic argument of the interface it implements, and I still need to check that part. Every place that constructs these classes must pass a MainActivitySubcomponentImpl, and I need to look at those call sites.

A compile of the full graph is the real check. An injection test per fragment or dialog should confirm its fields still get populated.